On the market goods detail screen, tapping the trace (溯源) or buy (立即购买) button before the product detail has finished loading makes the handlers work with a product that isn't there yet. They should simply ignore the tap until the detail arrives. A fast tap, or a tap on a slow network, must not break the screen.

mShopping stays null until queryShoppingMallDetailSuccess assigns it. Its own field comment admits that the trace and buy click handlers assume the detail is already loaded. The trace case reads the source number off mShopping to decide whether to open a web page. The buy case, when the app is online, builds a MarketBuyPopWindows and passes mShopping into setGoodsInfo. A tap that lands before the query succeeds therefore dereferences null, or hands a null model to the popup.

The simplest fix is to break out of each case when mShopping is null, which turns the tap into a no-op. I'm not adding a "loading" toast or disabling the buttons, because that touches layout state and needs care when the load fails. In the buy case I put the check inside the isOnline branch so the offline path keeps its current behaviour. I'll also rewrite the field comment to describe the new contract. A test should tap each button before the detail loads and check that there is no crash and no popup or web page, then tap again after load and check normal behaviour.